The record button and the other custom controls work inflated from XML, but when built in code their one-argument constructors repeat the default colours (and, in some, ranges) by hand. Those copies can drift from the XML defaults. A view created in code should be set up exactly like one inflated without attributes, from a single place.

Today the one-argument RecordButtonView constructor calls super(context) and assigns mSelectedColor, mCenterColor and mBorderColor itself. Those values copy the defaults that init passes to a.getColor. Inside init, the attribute reading is wrapped in an attrs != null check, so only the XML path reads them. That leaves the defaults in two places, and the code-built path probably skips whatever other setup the two-argument constructor does. ZoomRocker, ThreeThumbSlider and CircleSlider have the same split and need the same fix. AspectFrameButton already reads its attributes unconditionally and only needs its extra braces removed.

I will make the one-argument constructor call this(context, null), drop the null guard and always call obtainStyledAttributes. I am relying on it accepting a null AttributeSet. With nothing to read, the getColor defaults at indexes 0, 1 and 2 apply, which leaves the styleable defaults in one place. I could instead keep the guard and call init(null) from the code path, but the guard would still need a separate default branch. a.recycle() stays on every path. A test should check that a view built in code gets red, gray and white, and that XML-supplied colours still apply.